The collection list adapter wraps every read of a list item in an explicit cast to the item type, repeated four times in one bind method. This clutters the code, obscures what each line actually reads, and keeps an import alive only for the casts. I want the casts gone, with the adapter showing exactly the same title, icon and logging as today.

Right now onBindViewHolder fetches mdto.getData().get(position) and casts it to Data_MyCollection before each call to getTitle, getThumb and getImage. The casts add nothing when the list returned by getData() is already typed with that element type. Once they are removed, the Data_MyCollection import is unused and should go too. I am doing the same tidy-up in the other adapters and in a couple of views: Main_fragmentAdapter, Health_ListAdapter, MidouSystem_midou_ListAdapter, and the redundant float and View casts in MView and AdBannerView_birth. The code is already consistent in style, so I am removing the casts rather than, say, pulling the item into a local variable, which would be a larger rewrite.

This only compiles if Request_MyCollection.getData() really returns a list typed to Data_MyCollection. I still need to check its declaration. If it is a raw List, the calls would fail, and the generic type would have to be declared there first. Runtime behaviour should not change. The empty-thumb branch still shows R.drawable.app_icon, other values still load BaseUrl plus the image, and the scale type is still reset to FIT_CENTER on every bind. A test should confirm the bound title text, the icon choice for empty versus non-empty thumb, and the URL passed to ImageLoader are unchanged.